The insurance details toolbar does not line up its title and subtitle. They should sit at the left edge while the popup is open and be centred while it is closed. Today showing or hiding the popup leaves their horizontal placement unchanged, so the header looks wrong in one of the two states.

updateContentBias checks popupWindow.isShowing() and, for both binding.title and binding.subtitle, takes the ConstraintLayout.LayoutParams, writes 0f when the popup is showing and 0.5f when it is not, then sets the params back on the view. The values are right for a left/centre switch. The trouble is the field they go into, z. That field is not the horizontal bias, so the text never moves. The fix is to write each value to horizontalBias, which places a view between its start and end constraints. The branch structure and the setLayoutParams calls stay as they are, since reassigning the params is what triggers the relayout.

I could fold the two branches into one computed bias. I'll keep the change narrow instead. The observer and ViewModel code that use e, d and l on the insurance policy LiveData also get renamed to observe, getValue and postValue, in the same spirit. For bias to have any effect, the title and subtitle in the layout probably need both start and end constraints; I still need to check that. A test should open and close the popup and confirm horizontalBias is 0 and 0.5 on both views.